When the app fetches its online config again, a password the user changed through the panel gets overwritten by the config's defaultPassword. After a user picks their own password, later fetches should leave it alone, while still applying the other settings such as the main app and whitelist.

Right now applyConfig in OnlineConfigFetcher writes defaultPassword into "pwd" whenever its length is in 4..12. It does this on every fetch, and the fetch repeats when intervalSec > 0. Nothing records whether the stored password came from the config or from the user, so the next fetch quietly reverts a change. I could compare the stored value against the last fetched default. But that gets it wrong when the user happens to choose the same value, and it needs another stored key anyway. A plain flag is clearer. I'll add KEY_PWD_SET and set it in PasswordManager in the same edit that saves the repeated new password. applyConfig then also skips the password when that flag is true. The first fetch still seeds the default because the flag starts false.

The test in OemTest should pin down that sequence. The first response applies password 4321, main app com.main and assist com.a. The user unlocks with 4321, presses btn_change and types 5678 twice. The second response carries defaultPassword 4321 again, so it would actually revert the password if the guard were missing. After the second fetch, main should switch to com.next while the password stays 5678.